On launch, the main screen's toolbar probably shows the app name twice: once in our own title text and once as the toolbar's built-in title. The app name should appear only once, in the custom title view, and the toolbar's own title should stay empty.

In onCreate, MainActivity builds a ToolbarBinding around the toolbar and its custom title and subtitle views. It then sets the toolbar as the window's action bar with setActionBar(toolbar), and after that sets titleText to R.string.app_name. Once a framework Toolbar becomes the action bar, it most likely picks up the activity label as its own title. It then draws that title alongside our TextView, which gives the duplicate. One option is to keep setActionBar and turn off the title display through getActionBar(). But we seem to drive the toolbar only through the binding, so simply not registering it as the action bar looks cleaner. Before I drop it, I still need to check that nothing relies on the action bar, such as options menus or getActionBar() calls. Those would quietly stop working.

The test for starting on the calendar should pin down both sides. titleText should read the app_name string, and the Toolbar found by R.id.toolbar should report a null title.